The touch-up handling in the game view model reads fields with misleading names: the answer cache is called `lanrovexDao`, and events are called `pointsEvent`, `highlightEvent` and `messageEvent`. Rename them so each name says what it does and the word-check flow reads clearly. Behaviour must not change.

Right now `touchUp` joins the placed kanji into a string and treats it as a word only if `lanrovexDao.entries` has an entry for it. On a miss it fires `pointsEvent` with the points. If four or more characters are placed, it also fires `highlightEvent` and `missEvent`. It then clears `placedKanji`. On the path that is neither a miss nor an answer, it fires `pointsEvent`, clears, and sends the text through `messageEvent`. The names hide the intent. `lanrovexDao` is really an `AnswerCache`. `pointsEvent` deselects the points, `highlightEvent` flags a wrong word, and `messageEvent` reports text that is not an answer. So I'm renaming them to `answerCache`, `deselectEvent`, `wrongWordEvent` and `notAnswerEvent`.

This is a pure rename. I'm not touching logic or bounds: the `>= 4` check, when `placedKanji` is cleared, and the `submitAnswer` path all stay as they are. The renames have to match the view model's declarations, and every observer in the activity needs updating in the same step. The same goes for the Koin wiring for `AnswerCache` if it uses the parameter name. A test should pin down which event fires for a miss of three versus four characters, and for the not-an-answer path.